The DAO behind the `series_items` table is called `StreamDao`, which hides what it stores and sits oddly beside `SeriesInfoDao` and the movie DAO. Rename it so its name says it handles series items, and keep every reference across the cache layer compiling and behaving exactly as before.

Today `CinemaDatabase_Impl` builds its `seriesItems` field lazily from `StreamDao(this)`. The class is documented as the series_items DAO, and its insert statement writes into `series_items`, so the name is misleading. `CinemaDatabase` declares `streamDao()` returning that type, `SeriesListQuery` holds a field and constructor parameter of that type, and the kind 7 and kind 8 branches of `DaoCall` cast to it and read its `database`, `inserter` and `deleteStatement` fields. I rename the class itself and update each of those references and the comments in `DaoCall`. I keep the accessor named `streamDao()` and the local and parameter names `streamDao`, so callers of the accessor need no change. Renaming the accessor would ripple further than this rename needs.

Nothing changes at runtime: the SQL and the transaction calls stay as they are. The main risk is a reference to `StreamDao` left somewhere else in the project, which I still need to search for. A test that inserts series items, reads them through `SeriesListQuery`, and deletes by id should still pass against the renamed DAO.